The private wrapper constructors in the context and enum property classes name the native handle parameter "arcObj", "ctxClass" or "p". None of these match the field they set, nativeObjRef, or the owning instance, parent. The names should match the fields, so readers can tell at once what each constructor stores. Behaviour must not change.

In SourceEnumProperty the private constructor takes arcObj and p and assigns them to the inherited nativeObjRef and parent fields. The same "arcObj" name runs through ContextInstance, its subclasses' constructors and their native init declarations. ContextClass uses "ctxClass", and one ContextInstance javadoc calls it "the associated arc object". The name is unclear, so I'm renaming the parameters to nativeObjRef and parent and assigning through this. to avoid shadowing. That beats inventing yet another name, because the field name already says what the value is. In ContextInstance's javadoc, "arc object" becomes "native object".

I'm also folding SetValue's temporary int into a direct SetValueNative(value.GetValue()) call. A null value still throws NullPointerException before the native call, as the comment says. A small cleanup in BandwidthInstance.getSocketId goes with this. The native init signatures change only in parameter names, so JNI bindings are unaffected. Existing tests for construction and SetValue, including the null case, should pass unchanged.